The bus event posted after following or unfollowing someone from an active-user list reuses paging field names. "loading" means the user came from the 24 h list, "hasMore" means the all-time list, "pageSize" holds the row position and "page" holds the follow state. This misleads anyone reading the senders or receivers. I want the event's accessors named for what they actually carry, with behaviour unchanged.

Today PagingModel has four fields: loading, hasMore, page and pageSize. The class comment already admits they mean something else. PersonHomeActivity fills loading with the enter-from-24h flag and hasMore with the enter-from-total flag. It sets pageSize from the "active_position" extra and page from isFollow. The two fragments then branch on isLoading() and isHasMore(). The worst symptom is in PaiTotalActiveFragment, whose inline comment says it acts "only when more pages exist", which is simply wrong. Pai24hActiveFragment's javadoc is only slightly better. I rename the fields and accessors to from24h, fromTotal, position and followState. I also rewrite the class comment and both fragment comments to match.

I could add a separate, properly named event class. Renaming in place is smaller, though, and it keeps the event type the fragments' onEventMainThread methods already receive. Everything that uses the old accessor names has to change together: the activity that posts the event and both fragment handlers. Any other users still need a project-wide search. The argument order to updateFollowState must stay position first, then follow state, exactly as it is now. A test should post an event with only from24h set and check that only the 24 h adapter updates the given row to the given state. A second case should do the same for fromTotal and the all-time adapter.